Three click handlers in the shared click dispatcher do the wrong thing. Tapping an outlet row's effective-date dropdown in the cashback setup selects the outlet instead of opening a date picker. Going to the business-profile review passes account and profile ids instead of the profile summary, setup type and document path. Confirming an announcement sheet fires the wrong listener. Each tap should reach its intended handler.

The cashback-setup branch casts the target to OutletItemBinding, reads the String tag from layoutOutlet and calls selectOutlet on the fragment. But this kind belongs to the effective-date dropdown, so it should read the tag from ddEffectiveDate and call showDatePicker with it. The cast still throws if that tag is null or not a String, so whatever sets the tag on ddEffectiveDate needs a look. The business-name branch builds ReviewBusinessProfileSetupFragment from accountId(), profileId() and currentBusinessName. The review screen needs businessProfileSummary, businessSetupType and documentFilePath, with the checked name bn and the trimmed comment staying where they are. The fallback branch for the announcement sheet calls listener?.onSelected. Its confirm path should call actionListener?.onPositiveAction with the same string and then dismiss the sheet as before.

I keep each fix inside the existing when branches and don't re-route the kinds, because other screens share this dispatcher. Tests should check three things. The date tap calls showDatePicker with the merchant id from ddEffectiveDate's tag. The review fragment gets the summary, setup type, name, document path and comment, in that order. The announcement confirm invokes onPositiveAction and then dismisses the sheet.